The airport DAO queries no longer match the schema of the airport entity. They still name the old `tb_airport` table and old columns such as `airport_id`, `browse_time`, `is_tower` and `airport_name`, so the queries do not line up with the `ThAirport` table. The airport list, lookups, the recent-airports list, search and the browse-time update all need to work against the current schema again. The area/level/type/rule filter should also treat 0 as "no constraint" for that field. Search only needs to match the airport name as a substring.

Every query in ThAirportDao reads from `tb_airport` and uses snake_case columns: `airport_id`, `browse_time`, `is_tower`, `scene_status`, `enable`, `rule_type`, `airport_name`, and the IATA/ICAO/symbol columns. The entity is probably now mapped with Room's defaults, so the table is `ThAirport` and the columns are `id`, `name`, `area`, `level`, `type`, `rule` and `last_browse_time`. Room validates each @Query against the entity at compile time, so any stale name breaks the build or the query. The same rename runs through the other DAOs: MapItem, DirectPointPoi, BiasItem and FlightPlan. SceneGraphBeanDao reads the same airport table, so its query and its comment must move to `ThAirport` as well.

The rename by itself is mechanical. getThAirportsSelect needs real thought, because it compares four columns to the exact arguments. That gives callers no way to leave a filter open. I'll wrap each comparison in a CASE: when the argument is 0, the condition becomes "column > 0"; otherwise it stays an equality test. I prefer this to adding overloads or building a @RawQuery, because there are sixteen filter combinations and this keeps one typed, compile-checked query. One edge case: with a 0 argument, rows whose value is 0 or negative are still excluded, so "any" really means "any positive value". The old `ORDER BY airport_name DESC` goes away, so the result order is no longer specified. Callers that rely on that order need a look.

The old search mixed AND and OR without parentheses. Because AND binds tighter, `is_tower=1` only applied to the name match and not to the code or symbol matches. Since the wanted behaviour is now just a substring match on `name`, I'll reduce it to that one condition. `%` or `_` in the input still act as wildcards. The recent-airports queries order by `last_browse_time` DESC LIMIT 10. That column holds a String, so the order is textual and only correct if the stored format sorts lexically. I'll update the KDoc to name the new column. updateBrowseTimeById writes the same column, keyed by `id`.

Tests should pin down several things. Every DAO must compile against the current entities. A round trip through getItemById and getItemsByIds must work. getThAirportsSelect must treat each 0 argument as a wildcard and a nonzero argument as an exact match, including mixed cases. After a few updateBrowseTimeById calls, getThAirportsLastTime must return rows newest first and cap at ten. getThAirportsByName must match on a middle substring of the name.